The coroutine request helper cannot be reached from outside its module, so apps cannot get a per-ViewModel or per-activity instance through `progressRequest` and run requests with it. Its identity handling also needs to be consistent. Starting a request should not require an identity. Waiting for a request to finish should require one. This lets screens launch progress-tracked work without inventing keys.

`CoroutineRequestViewModel` is declared `internal`. The new public accessors on `ViewModel` and `ComponentActivity` return it, and Kotlin does not allow a public declaration to expose an internal type. So the class itself has to become public, and so does its API. Today `waitRequestComplete` takes `Any?` and returns at once on null, while both request methods demand a non-null identity. That is the wrong way round. A caller that only wants a spinner should be able to pass no identity. Waiting only makes sense for a specific request, so there I make the parameter `Any` and drop the null early return.

I widen the identity to `Any?` in `requestWithProgress`, `requestWithNoProgress` and `handleRequestBody`. I make `requestWithNoProgress` take a non-null `interrupt`. These overrides have to match `MiratecCoroutineProgressRequest`, which probably changes with them. `subscribeRequest` and the identity maps still need a look to see how they treat a null key. Several anonymous requests could share it, and how that affects counting and `isRequesting` needs checking. Tests should pin down three things. The progress value counts running cancelable and uncancelable requests and drops to zero when they finish. `isRequesting` reflects the active state. An error reaches `getExceptionData` only when `interrupt` does not consume it.